The RPC client that pairs outgoing requests with their replies uses a leftover, misleading name for its message bus dependency. It is called `ucpObserver` even though its type is `MessageBus`. The `subscribe` method's body-type parameter is also misspelled as `bodyTpe`, both in the client and in the `RpcSubscriber` interface it implements. Anyone reading or calling this code has to translate the names in their head, and the typo shows up in IDE hints and generated docs. The names should say what the things are, with no change in behaviour.

Today `ObservingRpcClient` gets a `MessageBus` in its constructor and stores it in a field named `ucpObserver`. Every use goes through that name. `subscribeFiltered` registers a decoding consumer on it, `unsubscribe` forwards to it, and `awaitResponse` subscribes an id matcher on it and later removes it. The name points to some older "observer" idea and matches neither the type nor what the object does: it is the bus that delivers incoming frames by header predicate. Separately, `subscribe` declares its class parameter as `bodyTpe`, and the `RpcSubscriber` interface declares it the same way. `subscribeFiltered`, right next to it, already spells it `bodyType`.

The fix is a straight rename. The field and the constructor parameter become `messageBus`. `bodyTpe` becomes `bodyType` in both the interface and the implementation, so the two signatures read the same. I could leave the interface alone, because Java parameter names don't have to match between an interface and its implementation. But the interface is what callers see in their tooling, so fixing it there is the part that matters most. I'm not adding a wrapper or an alias for the old names. The field is private and parameter names are not part of the binary contract, so nothing outside needs to adapt.

While I'm in `send`, I also revise the comment that explains why the response waiter is registered before the message goes out. It should keep describing the ordering guarantee. That is, `awaitResponse` subscribes before anything is written, so an immediate reply can't slip past. I'll check that the method it names is the call that actually follows in the body of `send`, so the comment doesn't drift from the code.

Behaviour must stay identical. The same predicates are subscribed and unsubscribed on the same bus instance. The `whenComplete` cleanup in `awaitResponse` still unsubscribes `headerIdMatcher` and still cancels `responseFuture` when the returned future finishes. Only known request types still get a waiter. The risky spots are the lambdas. `responseFuture.whenComplete((v, x) -> ...)` captures the field, so each reference has to be renamed consistently. A stray leftover would fail to compile rather than silently misbehave, which makes this low risk. Other implementations of `RpcSubscriber` may also use `bodyTpe`. Those are worth a look for consistency, though the compiler won't insist.

No new test is strictly needed. The existing tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would build the client with a mock bus and check two things. First, `subscribeFiltered` and `unsubscribe` forward the same predicate to that bus. Second, a request's future completes from a bus delivery matching its id and then unsubscribes. That pins down that the rename moved no wiring.